The order screen leaks its location client. A new one is created each time the fragment's view is built, and none is released when the view goes away, so clients pile up and keep running. Separately, the date/time picker's pressed-text colour appears wrong rather than the app's style colour.

In OrderFragment, each created view gets its own mLocationClient, but nothing ever calls its onDestroy. Every time the view is rebuilt, for example when the fragment is swapped out and back, another client is left running. The right lifetime to tie it to is the view, not the fragment. Cleanup in the fragment's onDestroy would run once, release only the latest client and miss the others. So I override onDestroyView, call mLocationClient.onDestroy(), and only then call super. This follows the same view-scoped cleanup I'm giving InServiceFragment's timer.

The picker bug has a different cause. setPressedTextColor takes a colour value, but it is given R.color.styleColor. That is a resource id, so it is read as a strange ARGB value. Resolving it with getResources().getColor(...) fixes it. That call is deprecated on newer APIs, and ContextCompat.getColor is probably a drop-in alternative if the project prefers it.

A check should confirm two things: destroying and rebuilding the view releases each client, and the pressed picker text shows the style colour.